The capture test in the video player activity tests is flaky. After the capture menu item is clicked, it waits for the frame preview to become visible, but under Robolectric the shrink animation can finish and hide the view before the check runs. The test should reliably confirm that a captured frame was shown.

Right now, after clicking R.id.capture, the test waits until activity.imageView is VISIBLE and then checks the saved file in outputDir. The activity shows the captured frame in imageView, animates it shrinking away, and hides it at the end. The shadow clock can run that whole animation inside one idle, so by the time the await condition is polled, the view has probably already gone back to GONE. The VISIBLE state may never be seen, and the wait fails or depends on timing.

I could try to pause the looper or step the clock around the animation, but that ties the test to how the animation is scheduled. A sturdier approach is to wait for the end state, which always lasts: imageView has a drawable set (so a frame really was shown) and its visibility is GONE. The drawable check matters, because GONE alone could just be the starting state. The later assertions on the single output file and its blue pixel stay as they are. No production code needs to change.